The device limit-position screens no longer compile against the updated BaseBindingActivity and the regenerated data-binding classes. DeviceSetLimitStepActivity still overrides the old setup hook and calls an old binding setter. Bring it in line so the limit-step screen builds and works as before.

DeviceSetLimitStepActivity reads its optional "object" extra into device in initData and wires the xmlModel start click. It then hands the model to the layout through binding?.setXmlModel. The base activity has moved to a different lifecycle hook, initViews. The layout variable is now named so that the generated setter is setModel. The sibling activities, DevicePositionWaringActivity, DeviceTDBUPositionActivity, DevicePointActivity and DevicePositionAutoActivity, are being moved the same way. This class has to follow or it breaks the build.

I'm keeping the body unchanged: it still reads the extras and wires the click, only under the initViews override. I'm also renaming the setter call. No SDK call here needs moving to sendData. I should probably check that initViews runs after the binding is inflated. Otherwise binding would still be null and the model would silently never be set. A check should confirm the start click still reaches onStartClick and that null extras still pass through to DevicePositionActivity.launch.